The data loader has three gaps. When it copies the prebuilt database from the bundled asset, a failure during the copy leaves both the input and output streams open. When it reloads by parsing the asset data, the attribute-state table is not cleared, so stale rows from an earlier load can remain alongside the fresh ones. The prepared statement used to insert attribute-state rows is also never closed. Reloads should leave every table consistent, and no stream or statement should be left open.

In the copy method, I open a FileOutputStream on the file from DBHelper.getDatabaseFile and loop over in.read with a 4096-byte buffer. Both streams are closed only after the loop finishes. If construction or any read or write throws, neither stream gets closed. I'll move the open and the loop into a try and close both streams in a finally. I declare os as null before the try, so I only close it when it was actually created. in always exists by this point, so I close it unconditionally. I keep the loop body the same, including the comment about writing only bytesRead bytes per chunk. One wrinkle: if in.close() itself throws, os.close() is skipped. That's probably acceptable here, but worth keeping in mind.

In the parsing path, I clear the item, attribute and value tables with deleteAll, but not the attribute-state table. I'll add dbAttrState.deleteAll(db) next to the others. I also close insertAttrState along with the other insert statements at the end. It's probably created near insertItem and insertAttr, but I need to confirm where and how it is prepared. I should also check that dbAttrState actually provides deleteAll. For tests, running the parse-based load twice should leave the attribute-state table with exactly one load's worth of rows, not doubled. A copy that fails partway, for example with an input stream that throws mid-read, should still end with both streams closed.